In the dynamic list adapter, tapping the first thumbnail of a post is handled by two differently named listener classes, depending on whether the post has one image or two. The first image should behave the same whichever layout is shown. It also helps to have one consistently named listener for that action, so the two layouts cannot drift apart.

In MyDynamicAdapter, the few-images layout sets ivFew1's click listener in two branches. When getFileinfo() has exactly one entry, it uses MyActionZeroClickListener. In the two-image branch it uses MyDynamicZeroActionClickListener. Both receive the same arguments, the adapter and the DynamicBean item, and both are attached to the same view for the same purpose, which is opening the first image. The split names look accidental. Whether the two classes actually behave differently still needs a look, because if they do, the single-image and two-image cases are inconsistent today.

My plan is to point both branches at one class, MyDynamicAction0ClickListener. Its name follows the adapter's naming and the index convention. I want one class with a clear name, not a choice of one of the two existing names. The class itself lives in another file and has to take (adapter, item). I'll also remove or rename the old classes and check for other references to them. TwoImageSecondClickListener and the visibility handling stay as they are. A test should confirm that clicking ivFew1 opens index 0 for both one-image and two-image items.